The event-type bit values appear as bare literals in several places. JMSNotificationTypes.getEventType switches on 1, 2, 4 … 16384. JMSEvent maps event-type strings to those same numbers. PelvibexEventConsumer builds its selector from hex masks. A comment already warns that these maps must agree, yet nothing enforces it. I'd like all of them to use the shared named event-type constants, so the mapping is readable and can't quietly drift when a type is added or renumbered.

Right now getEventType in JMSNotificationTypes turns an integer flag into one of its string names through a switch on raw powers of two, from 1 up to 16384, and falls back to "Unknown.Event". JMSEvent does the reverse with literal returns. PelvibexEventConsumer.buildSelector tests hex masks from 0x1 to 0x4000. The three only match because someone kept them in sync by hand. The JMSEvent comment says the reverse map "must use the same numbers", and that shows how fragile this is. The EventConstants interface, which JMSEvent already implements, is the natural single source. So I'll reference EventConstants.TOPIC_EVENTS and the rest, instead of introducing yet another set of locals or an enum. An enum would change public signatures that take and return ints.

Switch case labels have to be compile-time constants. That works only if the EventConstants fields are static final ints with constant initialisers. As interface fields they are implicitly static final, but I should check that their values equal the old literals. If they differ, behaviour changes silently, and two equal values would be a compile error in the switch. The consumer needs an import of EventConstants. A test should loop over every constant and check two things. First, that getEventType maps it to the matching name and JMSEvent maps that name back to the same number. Second, that an unknown flag still yields "Unknown.Event".